Tapping the send button on the send-log screen freezes the whole app until the server answers. If the server is slow or never responds, the phone looks hung and may show an "app not responding" dialog. The screen should stay responsive while the log is being sent. It should not be possible to send twice by tapping repeatedly, and the usual outcome should still follow: go back on success, or show the server's message otherwise. Separately, the screen cannot be recreated by the framework, for example after a rotation, because it has no way to rebuild itself with its pedal data.

Today the send handler starts the request on `processThread`. It then loops on `processThread.join()` directly inside the click handler, so the UI thread blocks until the request ends. An interrupt is logged and the join is retried while the thread is alive. Only after that does it read `restAPI.response` and `restAPI.code`. A code of 201 calls `onBackPressed()`, and anything else adds an `ImportantInfoFragment` overlay with the response text. With a silent server, that join holds the main thread for as long as the connection hangs.

I want to keep the same rule that response and code are read only after the request thread has finished. I'll move the join loop onto a small helper thread, then post the result handling back with `mainModel.mainActivity.runOnUiThread`. I could restructure `restAPI` to take a callback, but that touches the other class and its other callers. Wrapping the existing join keeps the change inside this fragment. While the wait runs, I disable `sendLogButton` so a second tap can't start another request. I re-enable it on the UI thread when the result arrives.

The result arrives later now, so the user may already have left the screen. Before touching `getActivity()` or calling `onBackPressed()`, I check `isAdded()` and bail out if the fragment is detached. I re-enable the button before that check, since that step only touches the fragment's own field. One thing still needs a look: `mainModel.mainActivity` should still be the live activity at that point. The overlay still has the old problem that `setActivityText` runs right after an asynchronous commit. I'm keeping the existing comment about it rather than widening this change.

For recreation, the fragment only has a constructor that takes `pedalData`. Android's `FragmentFactory` needs a public no-argument constructor. I'll add an empty one and have the existing constructor also store `pedalData` in the arguments bundle. In `onCreateView` I read it back from the arguments, defaulting to an empty string, so a restored instance still includes the data in the log body.

Tests should pin both behaviours. The first occupies the server port with a socket that never answers, types an email, taps send, and asserts the tap returns quickly; the test uses under 5000 ms. The second asks a `FragmentFactory` to instantiate `SendLogFragment` by class name and checks that it gets an instance back. The existing tests for the error overlay and for a missing email should keep passing. They need to be checked for whether they now have to wait for the background thread before asserting.